The gun screen's helper names are misleading. The flash helper is spelled "togglePlash", and the vibration pattern array is called "ls". Readers have to puzzle out what these are. They should have clear, correctly spelled names that match what they do, and the behaviour should stay unchanged.

In DetailNormalGun, the shot handler calls togglePlash() when the PREF_ENABLE_FLASH preference is on. That method only calls flashUtils.blink(50, 2), so it has nothing to do with "plash". The misspelling makes it hard to find by searching for "flash". In vibrate(), the pattern array is named ls, which tells the reader nothing. The comment above it already explains the pattern: no delay, 150 ms on, 150 ms off, 0 ms on, and -1 plays it once. So I'll rename the method to toggleFlash and the array to pattern, and change the single call site and the vibrator?.vibrate argument to match.

This is a rename only. The timing values, the blink arguments and the preference checks stay the same. DetailStunGun has the same togglePlash/ls pair, so I'll rename those too to keep the two screens consistent. The method is private, so no outside callers should break, but I'll still check that it compiles. There's no new behaviour to test. Firing a shot should still vibrate and blink exactly as it did before.